Several XKMS-related classes carry redundant casts: a doubled cast to Certificate in getIssuerCertificate, a cast of an already-typed iterator element to Node, and a repeated cast where a typed local exists. These add noise and compiler warnings. The code should be cleaned up with behaviour unchanged.

In BaseXKMSServer, getIssuerCertificate returns the second entry of certificatesFrom(xkmsValidateResult) when the list has more than one element, otherwise null. The expression casts to Certificate twice, and one of those casts is a plain duplicate. In the reason-parsing loop, m is an Iterator<Node>, so the (Node) cast on m.next() does nothing. The other file has the same pattern: it casts fc to Certificate again when a final local cert of that type is already in scope.

I keep one Certificate cast in getIssuerCertificate, because FlatCertificate probably needs it to become Certificate; I am not going to change the return type or the list's element type here. I drop the generic-typed cast in the loop and reuse cert in the other file. The comments about malformed certificates and ignored reason text stay as they are. Since this is pure cleanup, the existing tests should pass unchanged: index 1 on lists longer than one, null otherwise, and the same signer selection.